LanguageItemProvider stores its click callback and its selection predicate as the unclear type k_2. The same callbacks appear across the language, dialect and field binders and the result handlers. They should use the standard Kotlin one-argument function type so the types are readable and consistent with the rest of the codebase.

Today LanguageItemProvider declares clickCallback and selectedPredicate as k_2, imported from qg. Its sibling binders (MultipleLanguageItemProvider, DialectItemBinder, FieldItemBinder) and callers like ActivityResultHandler and ElneZoTask use the same type. In those callers the only call made on it is invoke with a single argument, which is exactly kotlin.jvm.functions.Function1. The odd name hides that. I could leave it in place and just document it, but then each binder keeps its own oddly typed fields. Switching every site to Function1 lets Kotlin lambdas pass straight in.

For this file, only the import and the two field types change. The initHolder body keeps calling invoke the same way. The change has to land together with the other files that implement or cast to k_2, such as EarSearchStartedCallback, the handler classes and the other binders. Otherwise assignments and casts stop compiling. I still need to check the constructor and any remaining k_2 users. A test should confirm that a click still calls the callback with the bound item and that the predicate still decides the selection mark.